The navigation callback that ScreenContent builds for each event slot is written against types whose names are unclear: a one-argument callback interface, a stack type, a null-check helper, a returned sentinel and an exception. Compose code that hands these callbacks to screens expects an ordinary Kotlin one-argument function over a snapshot state list. It also expects a Unit result. As things stand, the class cannot be passed where a lambda is expected and is hard to read. I want it to speak the standard Kotlin and Compose types. Every navigation branch should keep behaving exactly as it does now.

Today ScreenCallback implements an interface called B4.c_2 through a method named a. It holds its stack as a Z.r. It null-checks through C4.l_2.e, returns p4.m_2.a from every branch that does not throw, and throws H0.e_2 when a parsed kind has no matching ordinal. Each index assumes a particular top type. The tab cases (0, 3, 6, 8, 9 and default) hand the whole stack change to ScreensKt.populateBackStack. The item cases push a PlayerScreen, MovieDetailScreen or SeriesDetailScreen based on the ordinal of the parsed kind. Cases 2 and 4 push a PlaybackScreen built from a PlayRequest. None of these names says what it is, so the class is hard to follow and cannot be handed directly to Compose code that takes a Kotlin lambda.

The fix is to implement kotlin.jvm.functions.Function1 with invoke and to type top's companion field and the constructor parameter as SnapshotStateList. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names as before: "$top", "$stack", "it", "item" and "pr". Every branch returns Unit.INSTANCE, and the fall-through throws NoWhenBranchMatchedException. The single-element channel list comes from CollectionsKt.listOf(entity). I am keeping the switch on caseIndex and the per-case casts instead of splitting into one class per screen. ScreenContent already constructs instances by index. Restructuring would widen the change and risk moving behaviour, when the goal is only to use the right types.

Kind parsing moves from the StreamTypes helper to StreamType.parse on the xtream enum. I still need to confirm that this method exists with the same mapping. The ordinal dispatch depends on the constant order: 0 opens a player, 1 opens movie details, 2 opens series details. Reordering the constants would silently change navigation, so the order has to stay as it is.

Edge cases should stay as they are. Cases 2, 4, 5, 7 and 10 check only the event argument and not top or stack. The wrong top type still fails with ClassCastException only when an event arrives, not at construction. When no ordinal matches, the exception is thrown before anything is added to the stack. Case 4 still turns a null subtitle into the empty string, and its last three PlayRequest arguments stay null. Indices above 10 still fall into the default branch and assume a LiveScreen top.

Other code has to move with this. PlaybackScreen now has a four-argument form that carries a queue and an index. It also keeps a two-argument constructor that delegates with an empty list and 0, so the calls in cases 2 and 4 keep working and mean "played alone". ScreenContent and populateBackStack must accept SnapshotStateList and a Function1 callback. The new ItemCallback for list picks should follow the same conventions. I will check that nothing else still calls a on this class or passes the old stack type.

A test should build an instance per index with a matching top and a fresh SnapshotStateList. It should invoke each one and assert the exact destination appended, including provider and entity, and that the result is Unit.INSTANCE. For cases 5, 7 and 10 it should cover each of the three kinds. It should also confirm that a null argument fails with the expected parameter name, that a mismatched top throws ClassCastException only on invoke, and that case 4 maps a null subtitle to "".